The home page activity is out of step with the helpers it depends on. It still calls the old names on the WebView script queue, on the analytics wrapper and on the account helper. Those helpers have since settled on a consistent public API, so the activity no longer lines up with them and the build breaks. The activity needs to compile against the current helpers while behaving exactly as before. Queued scripts must still run in order, and the same analytics events and people properties must still be recorded. Logout must still remove the account.

The activity drives a Backbone web app through `mWebViewJSManager`, a `JsExecutionQueue` built around `mWebView` when the WebView is set up. Every script the activity runs in the page goes through that queue as a JavaScript string. This covers setting `Babylon.Config` values, triggering `Babylon.Vent` events for pickers, location, image picking, appointment data and region, and loading JS screens by path. The queue is drained in `onResume` and again after `loadWebview()` in the login-result branch of `onActivityResult`. Beside that, the activity reports many Mixpanel-style events through static `Analytics` calls. On logout it clears the account through `AccountHelper`.

The problem is purely one of names. As I understand the helpers now, the queue exposes `runScript` to enqueue or run a script and `flush` to drain pending ones. `executeJs` and `resume` are the old spellings. `Analytics` has folded `trackEvent` and `trackEventWithProperties` into an overloaded `track`. It has renamed `incrementEvent` to `increment`, and `logEvent` has become `trackName`. `AccountHelper.removeAccount2` is now just `removeAccount`. I still want to confirm each signature against the helper sources before relying on it. In particular I need to check that `track` accepts a bare `AnalyticsEvent` and that `trackName` takes the same argument `logEvent` did.

I'm doing a mechanical rename at each call site rather than adding deprecated aliases in the helpers. Aliases would keep this file compiling, but they would leave two names for one operation, and the next person would have to guess which is canonical. The other callers are moving to the new names as well, for example the settings, sign-in and subscription screens. So a single vocabulary across the codebase is the point. I'm keeping every script string byte-for-byte, including the `String.format` templates and the concatenated `position:found` latitude/longitude call. The payload and its ordering are what the web side depends on.

The analytics calls need a closer look than the queue ones. In other screens, some old `trackEvent` calls were really counter bumps or people properties, and they become `increment` or `setPeopleProperty` there. In this file every `trackEvent` is a plain "screen opened" or "action happened" event. Each of these is already paired with its own `setPeopleProperty` call where one is needed, so `track` is the right target everywhere here. The photo-attach call in `pickImage` was `logEvent`, and it maps to `trackName`. Ordering also matters around the queue. The base URL and Braintree key are enqueued right after the queue is constructed and before the first screen path. Both `onResume` and the post-login path must still drain the queue, or the web app would start without its config.

Beyond this file, every other caller of the old queue, analytics and account-helper names has to move in the same pass. Otherwise the project will not build. That includes the payment-card getter and the subscription-selected callback renamed alongside. I'll do a project-wide search for `executeJs`, `resume(` on the queue, `trackEvent`, `trackEventWithProperties`, `incrementEvent`, `logEvent` and `removeAccount2`.

For verification, the first bar is a clean compile. Beyond that, a test around `JsExecutionQueue` should pin down the main guarantee. Scripts passed to `runScript` before the page is ready must run in submission order once `flush` is called, and they must not be dropped or duplicated. An analytics check should confirm that the home page still emits the same event names, such as `CR_GP_DETAILS_OPENED` and `CONSULTATION_CANCELLED`, with the same people properties. Logout should still leave no account registered.